The PromptPay QR screen's Glide request, and the Gson annotations on many entity classes, refer to classes with unclear names such as `v2.c_2` and `s7.c_2`. That makes the image fade-in and JSON field mapping hard to read. They should use the standard library APIs directly, with behavior unchanged.

In `PromptPayProcessActivity` the SVG request is built as a `PictureDrawable` request. It has a `CircularProgressDrawable` placeholder, `ic_promptpay_icon` as the error image, and an `SvgSoftwareLayerSetter` listener. Its transition comes from `v2.c_2.h()`, whose meaning can't be told from the call site. The entity classes have the same problem: they annotate fields with `@c_2("...")` from `s7`. I'm swapping these for the names they most likely stand for.

For the image, that is Glide's `DrawableTransitionOptions.withCrossFade()`. It accepts any `Drawable` subtype, so it should fit a `PictureDrawable` request. I still need to confirm that `withTransition` takes it. For the entities, it is Gson's `@SerializedName` with the same JSON keys, including the `Fields` constants in the package classes. Other files need the same cleanup. A check should confirm that the QR image still fades in with the placeholder and error image intact, and that parsing keeps every key mapping.